The main screen has two problems. After it is destroyed, it keeps reacting to the tab-switch broadcasts (such as the "Mine" notification), so closed screens keep switching tabs. Only the open screen should respond. Separately, the update dialog's body text loses its first character after the title line.

Right now onDestroy in MainActivity calls super.onDestroy() and stops location, but it never unregisters tabSwitchReceiver. A destroyed instance therefore keeps receiving the tab broadcasts and moving its own ViewPager, and it probably leaks the receiver too. I'll unregister it in onDestroy. The receiver is probably registered during creation, and I still need to confirm that registration happens on every path. If it doesn't, unregisterReceiver throws. The test should build two MainActivity instances, destroy one, send the Mine broadcast and idle the main looper. It should then check that the open screen's pager is on item 1 and the closed one is still on 0.

In the update dialog, the body is taken from comments.substring(index + 2). That skips the newline and the character after it, so the first letter of the content is cut whenever lines end in a plain "\n". I'll take everything after the newline and trim it. Trimming drops a stray "\r" or blank lines, and a title with nothing after it gives an empty body.